When the chart print dialog restores its saved settings, the note radio button is ticked from the saved choice, but the note actually printed still starts at note 1. As a result a saved note other than the first is ignored unless the user clicks the radio again. Printing should use the restored note straight away.

In the settings-restore code, selectNote is read and the matching radio, for example note1Radio, gets setSelected(true). The print content does not read the radios, though. addChartContent takes the note index from the field selectedNote, and the Javadoc says only the note radio handlers change that field and that it starts at 1. setSelected probably does not fire the handler that updates selectedNote. So the display and the value used for printing disagree after a load. I'll assign selectedNote directly during restore, guarded by a match on "[1-5]" so that a blank or corrupt stored value leaves the default of 1 and parseInt can't throw. I prefer this to firing the radio actions, because that would also trigger their other side effects.

The new code goes before updateNoteEnabled, alongside the radio restore. The Javadoc on addChartContent then needs rewording so it says the loaded settings also set selectedNote. A test should save note 3 (for example), reload the dialog, and check that printing uses note 3 without any click. It should also check that an invalid stored value falls back to 1.